The points page and the credit level page never fill in their summary figures. The points header should show the broker's total points and usable points, and the level header should show the credit level and credit score, but both stay blank. The figures the server already sends with the broker's profile are simply not used. Brokers open these pages to check their standing, so an empty header hides the one number they came for. Both headers should show the profile values when each page opens.

Right now UserPointActivity, during view setup, and UserLevelActivity, in initData, both call getUser_2() on the application and throw the result away. The tv_allpoint, tv_time_point, tv_level and tv_level_point views are found but never given text. The Broker model has no field for point or credit statistics. LevelTotalInfo is an empty bean. So even if the profile payload carries these figures, they are dropped when the JSON is parsed.

The simplest fix is to add pointinfo and creditinfo to Broker, matching the existing salaryinfo/MoneyTotalInfo pattern. LevelTotalInfo gets level and totalcredit fields, and PointTotalInfo needs totalpoint and totalusablepoint getters. I still need to check what that class currently holds. Each activity then reads its block from getUser_2() and sets the text. I could add a separate stats request, but the profile is already loaded, so reusing it saves a round trip and matches how salary info works. If the server leaves out either block, the getter returns null and the page would crash, so the fake broker used in tests must supply both.

For tests, the points case needs a second record with status 2, described as 兑换礼品. The header should read "5 3", the default list should have 2 rows, and the outgoing tab should show only the redemption, with one row. In the level case, the credit amounts vary per row so the sum means something, and the header should read "1 15". Those totals come from the fake server, so I will confirm how it derives them.